The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`. Every screen that uses it, including the account switcher, the price-alert screens and the demo-trading web page, has calls like `a.qj()` or `a.O8()`. A reader can't tell these fetch translated text rather than do something else. This hurts most in files that also import other one-letter classes, or that write out the fully qualified `com.microsoft.clarity.t8.a`. The class should carry a name that says it provides localized texts, and every caller should use that name. Behaviour must stay the same.

In the account-switching activity, every piece of user-facing text apart from the literal "UID:" prefix comes from static calls on the imported class `a`. The delete toast uses `qj()`. The confirm dialog's title, message, positive and negative buttons use `O8()`, `q5()`, `P4()` and `D4()`. The switch warning uses `C8()`, the "account added" toast uses `dx()`, and the header title and tips use `zx()` and `h()`. The adapter's "current use" and "delete" labels use `hj()` and `p5()`. Nothing at the call site says these are localized strings. Several other single-letter names are already in play (`h1(...)` is also called here), so `a.` carries no meaning.

The plan is to rename the class to `LocalizedTexts` and update every import and reference. The method names such as `qj`, `O8` and `p5` stay untouched. I'm not renaming them because each one is keyed to a particular string, and renaming hundreds of accessors across the project is a far larger and riskier job. Renaming only the class already makes every call site self-explaining. I also considered a wrapper or a second alias class. That would leave two ways to reach the same strings, and callers would drift between them. A plain rename keeps a single path.

In this file the work is mechanical. I swap the import `com.microsoft.clarity.t8.a` for `com.microsoft.clarity.t8.LocalizedTexts` and replace each `a.` qualifier. Things I need to watch for: a local variable, parameter or field also called `a` in some file could hide a reference or be renamed by mistake, so I won't do a blind textual replace. Files that write the fully qualified name, as the price-alert activity does, need the qualified form updated too. Other activities, such as the market price-warning screen and the demo-trading web activity, import the same class and have to change together. So does every other caller in the project, or the build breaks. I still need to search for reflective or string-based references to the old class name, and for any keep rules that name it, since those would not fail at compile time.

Since behaviour must be unchanged, the main check is that the whole project compiles with no references to the old name left. Beyond that, a test or manual run should confirm a few things. The delete-confirm dialog should show the same title, message and button texts as before. The delete still removes the account through `UserConfigController`. The "current use" marker and delete label in the list still render. The toast after adding an account still appears only when `adapter.getItemCount()` exceeds the previous `accountCount`.